On the statistics screen, the list set up by StatisticsObserver is broken. Its layout manager is built without the activity's context, and its rows get a route-selection listener where a user-selection one is wanted. The list should lay out horizontally and react to picking a user.

Right now StatisticsObserver builds a PhotoListAdapter over fragment.dataPoints and sets a RouteSelectionListener as its formatter. That listener is probably meant for the route screen, while these rows stand for users, so UserSelectionListener belongs here. It then calls `new LinearLayoutManager(0)`. No LinearLayoutManager constructor takes only an int. The intent is plainly orientation 0, which is horizontal. The observer already calls fragment.getActivity() on the line before and throws the result away. So I pass that context, orientation 0 and reverseLayout false to the three-argument constructor.

DroneFragmentObserver has the same problem with `new LinearLayoutManager(1)`. There, orientation 1 is vertical, the default, so the context-only constructor is enough. The recycler cast, the setAdapter call and the notifyDataSetChanged on stationClusterData stay as they are. The wider project still needs a check for other int-only LinearLayoutManager calls. A check should pin down that the recycler scrolls horizontally and that a tap reaches the fragment through UserSelectionListener.